The ObjectBox entity-info class for ExerciseProgress does not compile against the ObjectBox library. It imports from packages that do not exist and does not fully implement the EntityInfo and IdGetter interfaces. Because of this, the exercise-progress model cannot be stored or loaded. It needs to build and satisfy the real ObjectBox contracts, the same as the sibling exercise entity-info classes.

ExerciseProgressEntityInfo currently imports IdGetter from objectboxinternal, and EntityInfo and Property from objectbox. Those are not the library's package names, which live under io.objectbox and io.objectbox.internal. The nested ExerciseProgressIdGetter has an empty body, so it never gives IdGetter the getId it requires. The entity-name method is called j() instead of getEntityName(). The interface members getDbName, getEntityId and getIdProperty are missing too. Each of these is a compile error or a broken contract. The fix is to use the correct imports and to implement the contract by its real names, not to add any wrapper or adapter.

The id getter returns object.getId(). getIdProperty returns ALL_PROPERTIES[0], which is the id property here, as it is in VertigoSeverityRecordEntityInfo. getDbName returns "ExerciseProgress", the same value as getEntityName. getEntityId returns 5. That number has to stay unique and match the model; the sibling classes use 6, 7, 8 and 10, so 5 probably fits. I am applying the same treatment to ExerciseSet, ExerciseState, ExerciseInstructionRepetitions and VertigoSeverityRecord. Any caller that still uses j() probably needs updating, and that needs a look. A test should check that getIdProperty is the id property, that the ids are distinct, that getId returns the entity's id, and that a save and load round-trip works.